The nine-field composite stream codec helper in AldaraStreamCodecs uses generic local names (object, object2 … object9) in its decode and encode methods. These names do not match the codec and type numbering around them, so the code is harder to read and check by eye. Please rename these locals and parameters so they line up with the numbered codecs and their type parameters. Behaviour must stay exactly the same. This is part of a wider naming cleanup, along with clearer parameter names on the sprite display classes.

The anonymous class_9139 returned by the nine-argument composite helper decodes nine values in order: streamCodec1 through streamCodec9 each read from the buffer b. It passes them to `to.apply`. Encoding writes each field with streamCodecN.encode(b, fromN.apply(object)), in the same order. The logic is correct. The trouble is the naming. The first decoded value is just "object", then object2 onward, and the encode parameter is also called "object". A reader has to line up "object" with T1 and streamCodec1 in their head, and the encode parameter shares a name with an unrelated local in the other method.

I'm renaming the decoded locals to value1 through value9, so each index matches its TN, streamCodecN and fromN. I'm also renaming the encode parameter to value. I'm keeping the explicit typed local per field rather than inlining the decode calls into the `to.apply` argument list. Java does evaluate arguments left to right, so inlining would work, but the separate statements make the required read order obvious. That order matters because the buffer is consumed in sequence. I'm not touching the read/write order, the generic signature or the anonymous class structure.

This is a rename of locals and a parameter only, so no callers need to change. Alongside it, the sprite display classes get `age` and `lifetime` in place of `i` and `j` on method_18138, which still returns the sprite and ignores both. No new behaviour needs testing. A round-trip test that encodes a nine-field value and decodes it back to an equal object would confirm the field order is unchanged, if one doesn't exist already.